When a form option's attached file is deleted, the form still shows that option's old preview, because the server's answer to the deletion is treated like a fetched file. After a deletion, the option should appear empty, so the patient sees that the file is gone.

UploadListener handles the results for a form document's preview card. Today the code in view treats kind 2 as a fetched file and calls setImage on the item view. The class doc covers kind 3 only as the failure that stops the spinner. Kind 1 answers the deletion of the option's file (DispatchRunnable case 16), but it reaches the same path, so setImage is called with whatever bitmap is there instead of clearing the option. The fix is to check kind inside the existing branch that finds the item view and drops it from host.pendingItems. For kind 1, I call setMessage with the option number and an empty string, then return before setImage.

I keep the lookup and the pendingItems removal shared, so the spinner bookkeeping stays the same for all kinds. If getItemView returns null, nothing happens, as before. I also extend the class comment to name kind 1. A test should delete an option's file and check that its message is empty and no image is set. It should also check that kind 2 still shows the image.